Pinning a trip as the favourite on the trip list never asks the user for an app review, even though the screen is handed an activity for that purpose. Pinning should prompt for a Play review on that activity when the review rule allows.

Today favouriteTrip in TripListViewModel toggles the pin through favouriteTripUseCase. It calls remove when the trip is already the favourite and save otherwise. The activity parameter is ignored, and the doc comment says the review use case has no flow for the landing screen yet. That use case (TripSyncRepository behind review.InAppReview) now gets a suspending invoke(activity, continuation). It decides whether to show the review: only if the flow was never launched and at least one transaction exists. It reads the transaction count on the caller's thread and launches the flow on its own main dispatcher. So all I have to do here is call it from the view model.

I launch it in the view model's scope on ioDispatcher, so the database count stays off the main thread. I only do this on the pin branch, never on unpin, and only when activity is non-null. I keep the rule itself inside the use case rather than checking prefs here. A test should pin down that unpinning, or pinning with a null activity, never invokes inAppReview, and that pinning with an activity invokes it once.